Presenters across the app cast the result of getView() to their own view type at every call, for example ((FmSearchListView) getView()).showLoading(...). The casts clutter the code and hide mistakes. Each presenter should call its view directly, with the compiler checking the view type.

In FmSearchPresenter, updateCursor swaps the cursor into the adapter and then calls showLoading through a cast to FmSearchListView. notifyViewCreated calls setupRecycler(null) through the same cast. The casts are there because code at this call site seems to see getView() as returning a less specific type. The same pattern turns up in FmBasePresenter, CreateFolderPresenter2, ExportPresenter, PreviewPresenter and others. Those presenters already pass their view type as a generic argument, such as BasePresenter<CreateFolderView2>. So the base presenter's getView() probably needs to return the generic view parameter V instead of a raw or base type.

I'd rather fix getView() once than add typed helper accessors to each presenter. That lets every cast be dropped and turns a mismatched view type into a compile error rather than a ClassCastException at runtime. For FmSearchPresenter, the view bound that BaseFmSearchPresenter passes to getView() still needs a look to confirm it exposes showLoading and setupRecycler. If the code compiles, the cast removal is correct. Behaviour should stay the same, including the cursor != null && getCount() == 0 loading condition.